The common product list screen is driven by bare numbers. The intent "type" switch matches on 6, 10, 5, 13, 14, 9 and 15. The sort and filter logic compares and passes -1, 0, 1, 2, 3 and 5. Readers have to rely on nearby comments to know what each value means, and the sort codes have to line up with the FILTER_BY_ values the rest of the code uses. Please replace these magic numbers with the named values the project already defines. Behaviour and the request parameters that are sent must not change. The goal is to make the code readable and to stop it drifting out of step with the constants.

This activity picks its setup path by reading the "type" intent extra, default -1, and switching on literals. 6 goes to initBrandIntent, 10 to initActivityIntent, 5 to initCategoryIntent, 13 to initLabIntent, 14 to initCustomIntent, 9 to initSearchIntent and 15 to initCollectionIntent. Sorting has the same problem. OnProductSortClick calls refreshViewByNew with 0, 3 and 5. priceClick passes 2 when isAESC is true and 1 otherwise, then flips the flag. The fromType-12 path sets curType to 3. The rank-badge loop checks 5 == curType. refreshViewByNew itself checks -1 and 0 to decide whether order is null, "0", or the number as a string. A comment there already says these values match the FILTER_BY_ constants, so the names exist and the code just doesn't use them.

The fix I plan is a one-for-one substitution. The switch cases become Constant.TYPE_FROM_BRAND, TYPE_FROM_ACTIVITY, TYPE_FROM_CATEGORY, TYPE_FROM_LAB, TYPE_FROM_CUSTOM, TYPE_FROM_SEARCH and TYPE_FROM_COLLECTION. The sort values become FILTER_BY_OVE, FILTER_BY_DEF, FILTER_BY_PRICE_DESC, FILTER_BY_PRICE_AESC, FILTER_BY_NEW and FILTER_BY_HOT. I'm not adding a new enum or remapping the values, because order is built from the integer itself as ""+curType. Keeping plain int constants means the server sees exactly the same strings. Java switch cases also need compile-time constants, so these must be static final ints. I still need to confirm that each Constant field and each FILTER_BY_ field is declared that way and is visible from this class.

The thing that has to be checked carefully is each value. TYPE_FROM_BRAND must equal 6, TYPE_FROM_ACTIVITY 10, TYPE_FROM_CATEGORY 5, TYPE_FROM_LAB 13, TYPE_FROM_CUSTOM 14, TYPE_FROM_SEARCH 9 and TYPE_FROM_COLLECTION 15. On the sort side, OVE must be -1, DEF 0, PRICE_DESC 1, PRICE_AESC 2, NEW 3 and HOT 5. If any of these differs, a screen would quietly open the wrong list or send a different sort order. The comment about brandId and activityId both being present, with the activity setup running last, depends only on call order, which this doesn't touch. I'm leaving the `12 == intentFromType` literal alone, since I'm not sure there is a matching named constant. The trailing-space `break;` and the blank line before the collection case are harmless and can stay.

The same cleanup fits a couple of sibling spots. ActivityActProductList assigns order = 2 and order = 1 in its price branch, and those become FILTER_BY_PRICE_AESC and FILTER_BY_PRICE_DESC. ActivityOrderStatus compares keyCode == 4, which becomes KeyEvent.KEYCODE_BACK, and the comment explaining that 4 is the back key can then be dropped.

Since this is meant to be a pure rename, a test should check that each intent type still reaches the same init method. It should also check that refreshViewByNew yields order null for FILTER_BY_OVE, "0" for FILTER_BY_DEF, and "1", "2", "3", "5" for the rest. It should cover that two priceClick calls in a row alternate between "2" and "1", and that the rank labels still appear only under FILTER_BY_HOT.